The second-level category list screen does not line up with the request builders it calls. Sorting by price goes out with the sort field and its direction in the wrong places. The filtered search sends a colour filter instead of the selected third-level category, and in the wrong order. The A/B test flag for this screen is not recorded from the search response. Sorting, filtering and the A/B case should all reach the server and the screen correctly.

Today, loadProducts in SecondCategoryActivity passes sortKey before sortOrder to ApiApp_SecondCategoryProduct and ApiApp_SecondCategorySearch. Because both are plain strings, a mismatch with the parameter order compiles cleanly but sends "price" where the direction belongs, and vice versa. The builders probably expect the direction first, so I swap the two at both call sites. The search call also passes filterBrand, filterSize, filterColor and then the price bounds. BaseSecondCategoryActivity keeps filterBrand, filterSize, filterThirdCategory, filterMinPrice and filterMaxPrice, and has no colour filter. So the call needs the order min price, max price, brand, third category, size, then sourceParam. That matches what I believe the search builder takes, but I still need to check its signature. Reordering the fields in the base class is not the right fix, since the builder's parameter order is what the request depends on.

For the A/B test, the search callback calls the generic applyAbTestResult(parseAbTestResult(response)). This screen only cares whether the user is in case B for second categories. Instead I store ABTestUtils.Companion.isInCaseB(response) through ABTestUtils.setSecondCategoryInCaseB before handleSearchResponse runs, so the layout sees the flag. I need to confirm that setter exists with that name. A test should check that the product and search URLs carry the direction and field in the right query keys. It should check that the third-category filter appears and no colour filter does. It should also check that a case-B response sets the flag before the results render.